MemberAuthenticationActivity is full of bare magic numbers and misleading names. Its request-code switch tests a literal 1 and needs a comment to say what it means. getSharedPreferences gets a mode of 0, and setTextSize gets a unit of 1. The flag read from "firstRun" is named primaryUser. The same kind of literals sit in the sibling activities. Readers have to look up Android constants to follow simple code, and a wrong name invites bad edits. The code should say what it means directly, with behaviour exactly unchanged.

In onActivityResult the switch matches the literal 1, and a comment explains that 1 is SIGNATURE_ACTIVITY. Probably the constant already exists and the launch site uses it, so I can use it in the case label and shorten the comment, keeping only the note that request codes must stay distinct. In the resume path the "Timer" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The boolean read from "firstRun" (default true) is called primaryUser, which has nothing to do with first runs. Renaming it to isFirstRun makes the negated check read naturally: the timer checks run only when firstRun is stored as false. The inverted meaning should stay visible in the name rather than be hidden by flipping the logic.

In the loan-details loop, photoCapturedTV.setTextSize(1, 18) becomes TypedValue.COMPLEX_UNIT_DIP, which is the same value. There is also a cast (CharSequence) on the string "Y" in TextUtils.isEmpty. The cast is redundant, so I drop it. The condition is still always true, and I am deliberately not changing that here, because this is a readability pass, not a logic change. If the file lacks imports for TypedValue or Context, they need adding. I still need to check that. Other activities (HlpHomeActivity, LoanRequestActivity, HlpAuthenticationActivity, LeaderandWitnessActivity, AadharQRSeedingActivity) get the same treatment, so the codebase stays consistent.

Every substitution uses a constant with the same numeric value, so the compiled behaviour should be identical. No test can tell the old form from the new one. What is worth pinning is the behaviour the names now describe. First, a signature result with RESULT_OK is handled in the SIGNATURE_ACTIVITY branch. Second, with "firstRun" absent or true, the timer checks are skipped, and with it false, they run. Third, the photo label text is sized in dp.